In SpaceOfflineCKCDataSource, the two data-source builds pass bare numbers (2 after the cache read, 1 after the direct read) to say which retrieval produced the data. Readers cannot tell which number means which path. The calls should state the source kind by name, with identical behaviour.

Two paths build the data source. The cache path sets select_raw_flag, calls call_i_ckc_smp_cache3_x() and then createDataSource(2). The direct path runs initChannelData(), calls call_i_ckc_smp3_x with SpaceServersWrapper.getAltServer() and then createDataSource(1). The literals only make sense if you already know createDataSource's convention, and nothing would catch a swapped value. I want to pass I_CKC_SMP_CACHE and I_CKC_SMP instead. Their names match the stored procedures they pair with, so the meaning sits at the call.

The constants must equal 2 and 1 exactly, or createDataSource will take the other branch and mislabel the data. I still need to check where they are declared, probably in AbstractCKCDataSource or a shared interface, and confirm their values before relying on them. A test should assert that the cache read still yields the cache-kind data source and the direct read the plain one, matching the old numeric behaviour.